The Thrift serialization code for AppsList uses names that are hard to read. The field descriptor for the "applications" list is just called FIELD_DESC, so nothing in its name says which field it belongs to. The local variable holding each field header read from the stream is called schemeFie, which looks like a typo. Anyone tracing the read and write paths has to stop and work out what these refer to. The names should be clear and match the usual Thrift naming, and the wire format and behaviour must stay exactly the same.

AppsList has a single field descriptor, FIELD_DESC, built as TField("applications", 15, 1). The standard scheme's write method passes it to writeFieldBegin when applications is non-null. The read loop stores each header from readFieldBegin in a local called schemeFie. It stops on type 0 and calls validate(). It switches on the field id. For id 1 it reads the list only when the type is 15 and skips it otherwise, and it skips any unknown id. None of that logic needs to change. The issue is only that the names are vague or truncated. FIELD_DESC gives no hint of which field it describes, and that would become confusing if more fields were ever added. schemeFie reads like a misspelling of schemeField.

I'll rename the descriptor to APPLICATIONS_FIELD_DESC, following the field-name-plus-FIELD_DESC pattern Thrift normally uses. I'll rename the local to schemeField everywhere it appears in the read loop: the STOP check, the switch, the type check for id 1, and both skip calls. I'm deliberately keeping the descriptor's contents the same, meaning the name "applications", type 15 and id 1, so the bytes on the wire don't change. I'm also not touching STRUCT_DESC, whose "LAppsList" name is unclear. Changing it could matter to protocols that write struct names, and it isn't part of this cleanup.

The descriptor is private static, so any references outside the standard scheme would also need updating. There is probably a tuple scheme or a toString path in this class, and I should check those for FIELD_DESC before compiling. The build will catch any I miss. A useful test is a round trip: write an AppsList with a few Application entries, read it back, and assert equality. It should also check that a stream with no field 1 still fails validate(), and that field 1 sent with the wrong type is skipped and then rejected.